The history-file paging in MainActivity is hard to follow because of its names. A field named `i` counts how many history files have been pushed to the page in the current batch. It looks like a loop index, and it is shared between the device callback and getRYHTHistoryFile. The boolean parameter `flag` is also unclear: it decides whether paging restarts from the first cached file. The names should say what these values mean, and the paging behaviour must stay exactly the same.

Right now an instance field `i` counts how many getRYHTFile calls went out in the current batch. The callback that receives files from the device adds each one to ryhtHistoryMap under the did. While `i` is below 10, it advances `pos` and sends the file if its timestamp prefix lies in [startTime, endTime], then increments `i`. In getRYHTHistoryFile, a missing cache resets `pos` and `i` and starts the device connection. A present cache resets `pos` only when `flag` is true, zeroes `i`, and loops while `i` is under 10 and `pos` is within the list. The field sits next to `pos` in declaration order, and its single letter hides the fact that it keeps state across calls and across the callback.

I'll rename the field to `sentCount`, since it counts files actually sent, not positions scanned. I'll rename `flag` to `fromFirst`, because true means restart at position zero. Every read, reset and increment has to move together, in the callback, in both branches of getRYHTHistoryFile, and in the declaration. I'll leave the limit of 10, the time-range test and the order of the `pos` and count updates untouched. A rename should not quietly change paging; for example, the callback advances `pos` even for files outside the range, and I'll keep that. The parameter name does not matter to the JavaScript bridge, but whoever calls getRYHTHistoryFile probably passes the boolean by position, so the callers just need a quick look. The same naming cleanup is going into the WebSocket service and DbPlugin.

A test should pin down the paging. A first call with a cold cache and then calls with warm cache should each send at most 10 in-range files. A call with fromFirst true should start again from the first cached entry.